Pausing and resuming a workout timer in M9 can leave several countdowns alive at once. The old timer keeps running and only stops itself on a later tick, and resuming builds yet another one. The activity should hold exactly one live countdown at a time, so that progress, remaining time and end-of-exercise behaviour are not driven by stale timers.

Right now M9 creates anonymous CountDownTimer instances, both the initial one sized from duration * 1000 and the one built on resume from timeRemaining. Nothing keeps a reference to them. A pause or cancel is only noticed inside onTick through isPaused and isCanceled, so the previous timer lives until its next tick. If the user resumes quickly, or resumes twice, a new timer starts while the old one may still be pending. Both could then tick, and they might both reach onFinish. Without a reference I can't stop the old one directly.

I'll hold the timer in a field, countDownTimer. I assign it when the initial timer starts, and before building the resume timer I cancel whatever the field holds. This matches the approach being applied across the other workout activities. I keep the flag checks, since the rest of the code still relies on them. Other places that should stop the timer, such as leaving the screen or the dialogs, probably also need to call cancel, and that still needs a look. A test should pin down that a rapid pause/resume/resume leaves only one timer ticking and that onFinish fires once.